The AR model node still uses Java-style setter calls and a getter-method override, which no longer fit now that the controllers and the base node expose Kotlin properties. The node should wire up its rotation and translation callbacks and report its resolved local position through property syntax, keeping AR behaviour unchanged.

Right now ModelNode registers itself with setRotationListener on the rotation controller and setTranslationHelper on the translation controller. It also overrides getResolvedLocalPosition(), which in AR mode, when ensureModelOrginRobustness is on and there is a parent, shifts the position by the offset between modelCenterInWorld and worldPosition. Those controllers and the base node are probably moving to Kotlin properties elsewhere, so the method-style calls and the function override stop lining up with what they now declare. The fix is to assign rotationListener and translationHelper directly and to override resolvedLocalPosition as a val with a custom getter.

The getter body stays as it is, so the AR offset branch and its fallback should behave the same. I still need to check that every caller of getResolvedLocalPosition() in the project now reads the property. A test should confirm that, with a parent in AR mode, resolvedLocalPosition equals localPosition plus the center-minus-origin offset. Rotation and translation callbacks should still reach the node after attachment.